The author home page still opens the enlarged logo screen through the logo activity's companion `start` entry point. That launcher is being renamed to `navTo` project-wide so every screen uses the same naming. This page needs to follow, or it will no longer compile.

In `AuthorHomeActivity` two click handlers open `MyAuthorShowLogoActivity` through `Companion.start(context, content, authorInfo.getLogo())`. One is on the logo view and the other is on `tvSummary`. Both pass the summary text read from `binding.tvSummary`, and the comment notes this can be the no-introduction placeholder. The companion launcher is being renamed to `navTo` with the same parameters, so these call sites have to be updated to match.

The fix is just a name swap with the same three arguments. I am not folding the two duplicated lambdas into a shared helper, and I am not changing what text is passed. Keeping it minimal means behaviour stays identical, including the placeholder being forwarded. Other callers of the old `start` elsewhere still need a look so the rename is consistent. A check would confirm that tapping either the logo or the summary still opens the enlarged logo screen with the same content and logo URL.